The menu screen's view binding does not expose the title text of the gift pass menu item (layout id `menu_item_gift_pass_title`). Code that needs to set or read that text has no typed reference to it. The binding should offer it like every other required view. If a layout lacks that id, binding should fail with the usual "Missing required view with ID" message.

Separately, the `info` view is looked up through a third-party library's resource class rather than the app's own. That lookup should point at the app's resources so it clearly depends on this project's layout.

Right now `MenuBinding.bind` runs through a labeled `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on a null result. After the block, `getResourceName` turns that id into the text of the `NullPointerException`. The constructor takes every view and stores it in a `@NonNull` final field. Nothing covers `menu_item_gift_pass_title`, even though a similarly named `layoutMenuItemGiftPassTitle` already exists.

I'll keep the two distinct rather than overloading the existing field. They are different ids, and the other field likely refers to a different view. The `info` lookup reads `com.adapty.R.id.info`. That ties this layout's binding to whatever a library declares under that name, so I'll switch it to `com.zenvavan.android.R.id.info`. The nearby comment about reading from another package's fully qualified R class probably no longer describes the situation well and deserves a second look.

For the new view I'll follow the existing pattern exactly. I'll add a public `@NonNull AppCompatTextView` field and append it as the last constructor parameter, leaving the existing argument order untouched. I'll also add one more lookup inside `missingId` that breaks on null before the final `return new MenuBinding(...)`. Making it required rather than optional matches the other bindings being extended the same way, such as `closeText`, `favoritesRecycler` and `gotItButton`.

The cost of requiring it is real. Any variant of the menu layout that lacks the id will now throw at bind time, so every layout qualifier needs checking. Appending a parameter also changes the public constructor, so any direct callers need updating. Lookup order matters only for which id gets reported when several are missing. Putting the new one last means it is reported only if everything else is present.

A test should inflate the menu layout and bind it. It should then assert that the new field is non-null and is the view carrying `menu_item_gift_pass_title`, and that `info` resolves to the app's own id. A second test should bind a layout without the new id and expect the `NullPointerException` whose message names it.